The weight record bottom-row Epoxy model is written against short, unclear names for the Epoxy base class, interfaces, listeners, holder types and overridden methods (k_2, x_2, i0_2, Q0, R0, T0, A0, H0 and so on) instead of the library's real public API. Nobody can tell which Epoxy contract it fulfils, and it will not line up with the Epoxy and data-binding libraries the project builds against. I want it, and the sibling generated models, to use the real Epoxy and data-binding names while keeping binding, diffing, mutation checks and listener behaviour exactly as they are.

Right now the class extends com.airbnb.epoxy.k_2 and implements x_2. It holds listeners typed i0_2 and l0_2, and it overrides members named G0, Q0, R0, T0, m0, t0, a0, p and g0. Its setters call A0 before they write a field. Its bind checks call H0 with "The model was changed during the bind call." and with the between-added-and-bound message. It pushes values through binding.O(id, value). The behaviour can be followed, but the names say nothing about the contract, so every override has to be matched to its Epoxy meaning by hand. The header, facet item and condition symptom models have the same problem, so I want all of them to use one mapping.

The mapping follows from what each member does. k_2 becomes DataBindingEpoxyModel, with k_2.a_2 as its DataBindingHolder. x_2 becomes GeneratedModel, i0_2 and l0_2 become OnModelBoundListener and OnModelUnboundListener, u_2 becomes EpoxyModel, w_2 becomes EpoxyViewHolder, and p becomes EpoxyController. Q0 and R0 are the two overloads of setDataBindingVariables: one writes every field, the other diffs against the previous model. T0 is unbind, m0 is getDefaultLayout, t0 is id(long), and w0 is the id(Number...) varargs form. a0 and p become handlePreBind and handlePostBind, and g0 and h0 become addTo and addWithDebugValidation. A0 is onMutation, H0 is validateStateHasNotChangedSinceAdded, and ViewDataBinding's O is setVariable. I am renaming in place rather than regenerating the model, because the hand-written comments and the pairing of numeric ids to fields (13, 119, 148, 50, 41, 17, 58, 160) have to survive unchanged.

The G0(Object) override has to go. Once unbind takes a DataBindingHolder and the parent is DataBindingEpoxyModel, the compiler probably produces the untyped bridge on its own. Keeping an explicit unbind(Object) that forwards to the typed one would likely clash with that bridge, or it would just duplicate it. I am leaving the comment above that spot as it is for now.

Behaviour has to stay exactly the same, including the quirks. The diffing overload falls back to the full overload when previousModel is not a ReliefWeightRecordBottomBindingModel. Each nullable field is pushed only when it is not equal to the previous one, with two nulls counting as equal. clickListener is compared only by null-ness, so swapping one non-null listener for another pushes nothing. In unbind, the super call still comes before the unbound listener. In bindAt, the bound listener still runs before the validation call at the same position. The exception messages keep their exact text. The listener callbacks are still invoked as a(...) on both listener types. I am leaving that alone here, but whether those method names match the real listener interfaces still needs a look.

The other generated models need the same treatment, and so does any code that calls these models through the old names. The setter chain (zenleNo, icon, isEmpty, isMorning, recordValue, unitVisibility, ymd, clickListener) and ids keep their public names, so callers of those should not have to change. The several javadoc comments that still mention O, Q0, R0, A0, H0 or w0 will read oddly after the rename, and I should check whether they need a follow-up pass.

A test should build the model with a mocked ViewDataBinding. It should check that the full overload calls setVariable with each of the eight id and field pairs. It should check that a false return throws IllegalStateException naming the failing attribute. It should check that the diffing overload pushes only the fields that changed, and that it ignores a non-null-to-non-null listener swap. Finally it should confirm that unbind calls the unbound listener after super, and that the setters and ids still return the same instance.